The text-colour and text-font sheets on the configurations screen are opened through unclear calls, S(...) with context.q() and a field x_2. Other listeners already use the standard show call. These two should match that, so the code is readable and the sheets open the normal way.

Today ConfigOptionsClickListener opens both sheets the same way. For kind 2 it builds a TextColorBottomSheet, and for any kind above 2 it builds a TextFontBottomSheet. It sets settings to the ConfigurationsActivity, then calls S(configurationsActivity.context.q(), sheet.x_2). The names S, q and x_2 are unclear. The comment also refers to "S()", so it only makes sense to someone who already knows what S does. Sibling listeners such as ConfigClickListener and DashboardItemClickListener are moving to show(getSupportFragmentManager(), getTag()), so I'm using the same form here and keeping the project consistent.

The order matters. settings must still be assigned before show, because the sheet reports the chosen colour or font back through it. I'll keep that order and reword the comment to say "before the sheet is shown". getTag() on a fragment that hasn't been added yet is probably null, which show should accept. I still need to check that context is a FragmentActivity exposing getSupportFragmentManager. A test should pin down that tapping kind 2 and a kind above 2 each display the right sheet, with settings set to the activity.